When a DataResultSetProxy has row caching turned on, updating a column on the current row and then reading that same column back does not return the updated value if the column had not already been read on that row. The read goes to the underlying result set and replaces the update. Code that sets a value and then reads it back, for example updating a radar's NOM and then reading NOM, sees the old data. An update made on a row should be read back on that row whether or not the column was read first, for every column type.

Each column holder in the proxy has a saved _dataTick that starts at -1, while the proxy tick starts at 0. tickInvalid() reports a holder as stale whenever its saved tick differs from the proxy's tick. getValue() checks tickInvalid() and, when stale, reads the delegate, fills both original and value, and saves the tick, so the delegate is read at most once per row. setValue() only assigns value and leaves the saved tick alone. The documentation admits this: an update made before the first read on a row is overwritten by that read.

That is the cause of the wrong read-back. On a fresh row, updateString("NOM", ...) stores the new string, but the holder's tick is still the previous row's, or -1 on the first row. The following getString("NOM") sees a stale tick, reads the delegate and overwrites the update with the stored name. A column that was read before it was updated works, because the read already saved the current tick.

The fix is for setValue to call saveTick() after assigning the value. The holder then counts as current for this row, getValue returns the updated value without going to the delegate, and the next next() changes the tick so the following read fetches normally. Another option is for setValue to read the delegate first, so that original is filled, and then apply the update. That costs a delegate read for every blind update, and it adds a fetch to a path that is meant to be only an assignment. Saving the tick keeps the rule that the delegate is read at most once per row, and on a row where the column is updated first, the delegate is not read at all.

That choice has a consequence for restore(). When a column is updated before it is read on a row, original is never filled for that row, so restore() gives back the field default or the previous row's value, not the row's real data. I am not fixing that here, but the restore() comment has to say it plainly. The comments on tickInvalid(), getValue() and setValue() also need rewording: the first read of a holder goes to the delegate only if the holder has not already been updated on that row, and an update now lasts until the next tick change. The same one-line change applies to every holder type (boolean, byte, short, int, long, float, double, Date, String and byte[]), so that no type keeps the old behaviour.

The test should reproduce the reported case through a real bean accessor. It saves a Radar with a known NOM, opens selectAll() wrapped in a DataResultSetProxy with setRowCached(true), and finds that radar's row by ID_RADAR. On that row it calls updateString on NOM before any read of NOM, reads NOM back, and checks that the read returns the update and not the saved name. The result set is closed in a finally block.